The photo viewer activity talks to the support library through short, unclear names: it implements an interface called `ViewPager.e`, overrides methods named `a` and `b`, moves the pager with `photoPager.a(index, false)`, and builds its permission dialog through `android.support.v7.app.c.a`. Nobody can tell what these do or whether they match the real library API. The gallery screen, the palette code and the viewer tests have the same problem. I want the viewer to use the support library's public, documented names, with unchanged behaviour, so the code is readable and maintainable.

Today the class implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. From the bodies, the `a(int, float)` callback refreshes captions for the current and next page without animation. `b(int)` clears `photoPager.currentView` before applying the new page's caption state, and `a(int)` does nothing. So these are the page-change listener callbacks: scroll-state change, scroll and page selection. I'll implement `ViewPager.OnPageChangeListener` and rename them to `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`, and I'll leave their bodies alone. The restore path's `photoPager.a(index, false)` becomes `setCurrentItem(index, false)`.

One detail needs care. The public `onPageScrolled` takes a third argument, `positionOffsetPixels`, that the current two-argument method lacks. I add it and ignore it, because the caption logic only needs the position. The permission dialog's builder chain becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The existing `.a(listener)` and `.b(listener)` calls name no button label, so I'm choosing labels myself. `android.R.string.ok` and `android.R.string.cancel` fit an explain-then-request permission prompt, and the same listener still handles both buttons. This needs the `android.support.v7.app.AlertDialog` import.

Other code depends on the same names, so it moves too. The gallery activity builds the same kind of dialog, and the palette decoder and targets use `android.support.v7.d.b` and `c`, which become `Palette` and `Target`. `ViewerTest` calls `photoPager.a(...)` and `viewer.a(3, 0.5f)`, so it must switch to `setCurrentItem` and `onPageScrolled(3, 0.5f, 0)`. Those tests should keep holding that captions stay hidden across page jumps and after recreation. They should also still check that scrolling past the last page leaves page 3's captions visible.